The static reify methods across the generated production classes name their parameters inconsistently. The child array is called _c, c or cs depending on the class, and the annotation arrays are called anns, as, a, annNames or annASTs. This makes the reify code hard to read and compare across productions. Comments that mention the child array by name, such as "cs order in reify", also drift out of step. The wanted outcome is that the child-AST array has one consistent, descriptive name everywhere, and that comments referring to it match. Behaviour, error messages and checks stay exactly as they are.

In PrealConstantConfigSettingExpr.reify the child array is named _c. The method asserts that annNames and anns have equal length. It checks that rt unifies with the production's type, requires exactly two children, and checks the annotation names against an empty expected array. It then reifies _c[0] as a NumericConstant into c_c and _c[1] as a core:Location into c_l, wrapping failures in ChildReifyTraceException. A comment explains the length check by citing _c[0] and _c[1]. Nothing here is broken. The need is readability and consistency: other classes use c or cs for the same array, and a leading-underscore name says nothing.

I will rename the parameter to childASTs and update every use in the method: the length check, the error message's Integer.toString(childASTs.length), both Reflection.reify calls, and the comment that names the indices. I will leave annNames and anns alone in this file. Several sibling classes are going further and renaming their annotation parameters to annotationNames and annotationASTs, but this class only needs the child array brought in line, and that keeps the edit small. Renaming a parameter of a static method does not affect callers, because Java binds arguments by position. So whatever reflective or generated code calls reify keeps working untouched.

The rename has to be mechanical. The literal message text "expected 2 child(ren), but got " must stay identical. The production name strings and the ChildReifyTraceException arguments (child names "c" and "l", count 2, indices 0 and 1) must not change, because the order of checks and the error text are observable. The local variables c_c and c_l are derived from child names, not from the parameter, so they stay. Other classes in the same sweep need the same treatment, including Javadoc that mentions the old name, such as PforwardGiglStructDeclarators' note about child order in reify.

A test should pin down that reify still rejects a child array whose length is not 2, with the same message. It should also confirm that a nonempty annotation-name list is still refused, and that a well-formed two-child AST reifies into the same object as before. That confirms the rename changed nothing observable.